Callers across the app do their null-or-empty string checks through an oddly named helper, `StringUtils3`, in `com.elrolor.cjp.utils`. Point them at the regular `StringUtils` instead. The codebase should have one obvious home for string checks, and the behaviour should stay exactly the same.

In StoreIntroduceActivity, the code reads the "data" intent extra and guards the Gson parse with `StringUtils3.isNotEmpty((CharSequence) Json)`. Only a non-empty value is parsed into a `List<GoodsDescriptionData>`, and an absent or empty value shows the hint. The same `StringUtils3` call with the same cast appears in many other classes: the image-text widgets, WriteMessageActivity, SetPriceStockActivity, RichTextActivity, several adapters and MineOrderActivity. It is unclear why the helper has the numeric suffix. The plan is to import `com.elrolor.cjp.utils.StringUtils` and call its `isNotEmpty` everywhere instead of adding yet another wrapper.

This only works if `StringUtils.isNotEmpty(CharSequence)` exists and treats null and "" the same way `StringUtils3` does. I still need to check that. Whether `StringUtils3` can then be deleted depends on the remaining callers, which I need to find across the project. The `CharSequence` casts stay as they are. The key cases to test are a null extra, an empty string, and a non-empty string that parses to an empty list, which still shows the hint.